The proxy setup steps for routing WebView traffic read as generic factory initialisation. A reader cannot tell that they check for WebView proxy-override support and install a proxy override on the app-wide controller. The helper classes around them are already being renamed to say what they hold. These steps should read the same way, so the multi-step proxy switch can be followed and kept correct. Behaviour must not change.

Today, modes 0 and 1 of `ProxyTask.run` each call `WebViewCompatFactory.ensureInitialized()`, take `ReflectionBridge.factory`, and call `applyProxyConfig`. Each passes a `ProxyConfig`, a `ProxyCallback` and the next `ProxyTask`. Mode 0 points everything at `http://127.0.0.1:9` and adds `<-loopback>` so loopback requests also go through the proxy. It then chains to step 1, which installs the user's `url` with the same bypass rule and chains to step 2. The names hide all of this. `factory` is really the app-wide proxy controller, whose `prefs` caches the provider's `ProxyControllerBoundaryInterface`. `ensureInitialized` is really a guard that the proxy-override feature is available. `applyProxyConfig` is the provider's set-proxy-override call. `ReflectionBridge` now exposes that object as `proxyController`, so this file has to follow. Renaming is enough here; restructuring the step chain would risk the ordering the comment relies on.

I keep every argument as it is: the same rule strings, the same bypass entry, the same `ProxyCallback` executor, which runs callbacks inline, and the same next-step bytes. Any other caller of the old names probably needs the same update, and I still need to check them. A test should pin the order. First the port-9 blackhole with loopback included, then the chosen proxy URL, then the final step. Each later step runs only from the previous override's completion callback.